When several threads send to a queue id that does not exist yet, messages get lost. Each sender can create its own fresh queue, and the last one stored replaces the others along with whatever was sent into them. Concurrent first sends to one id should all land in the same queue, so every message can be received afterwards. Separately, a blocking receive that is interrupted swallows the interrupt, and callers need to be able to see it.

Today `queueMap` is a plain static `HashMap`, and nothing guards it. `send` looks up the queue id, and if the lookup returns null it builds a new `MessageQueue` and calls `put`. Two threads can both see null, both create a queue, and both put. One queue overwrites the other, and anything already sent into the losing queue is gone. `initQueue` and the creation of the reply queue do the same check-then-put, and concurrent writes can also corrupt the `HashMap` itself.

I wrap the map with `Collections.synchronizedMap` so single operations are atomic, and I replace each create-then-put with `putIfAbsent`. In `send` I then read the queue back from the map instead of keeping the instance I just built, because mine may have lost the race. I keep the cheap `get`-null check in front, so the extra object is only built on a miss. A `ConcurrentHashMap` with `computeIfAbsent` would also work. The synchronized wrapper is the smaller step from the current code, and I'd want to check whether any caller iterates the map before choosing, since iteration over the wrapper needs a manual lock. A mapping is never removed between `putIfAbsent` and the follow-up `get` here, but removal elsewhere in the file still needs a look.

In the blocking receive, the `InterruptedException` from `takeFirst` is printed and null is returned. I restore the flag with `Thread.currentThread().interrupt()` and keep returning null. The class comment has to stop describing the unlocked map. The test should start several senders on a barrier, over many rounds with a fresh queue id each time, and then drain the queue and assert that exactly one message per sender arrives.